The cart test taps the store phone number for 老长沙米粉店 and only checks that the dialer opens. It never checks that the call is recorded on the server. The test should confirm that tapping the number logs exactly one call for that store, so a regression in call recording fails the test.

Right now the test resets state with AppTestSupport.resetConstant and opens the cart for storePage(2, 0, 0). It clicks shoppcar_tv_store_tel and asserts that the next intent is Intent.ACTION_DIAL to 0731-85123456. The comment claims the call record belongs to MerchantService, "another area", so nothing checks it here. I think that's a gap. A tap on the store phone produces both the dialer and a call record, and the test checks only one of them. The comment should say the store has two effects, the call record and the dialer.

The record probably reaches the fake server asynchronously, independent of the dial intent, so asserting right away would be flaky. I'll poll with waitFor until server.state.findTel(3).calls reaches 1. The read goes inside synchronized (server.state) because the server thread mutates that state. Checking for exactly 1, not at least 1, also catches a tap that records the call twice. I'm assuming tel id 3 is this store's number, which is worth confirming against the fixture data.